In CouponDialog's text-gradient helper, the local variable holding the gradient's end coordinate is called `textWidth`, but it holds the paint's text size. The gradient is vertical, not horizontal. The misleading name, plus a comment that has to explain the mismatch, invites wrong edits later. The name and comment should plainly describe what the value is.

The method exits early when `textView` is null. Otherwise it reads `textView.getPaint().getTextSize()` into a float named `textWidth` and builds a `LinearGradient` from (0, 0) to (0, that value) with CLAMP tiling. It then sets the gradient as the paint's shader and invalidates the view. The comment already spells out that the gradient is vertical and spans the text size, not the width, which is there only because the variable name says otherwise. Anyone skimming could "fix" it to use the measured width and flip the gradient's direction or extent.

I'll rename the variable to `textSize` and simplify the comment so it no longer contrasts size with width. I'll keep the 48px example and the note that CLAMP holds the end colour below that point. This is a pure rename, so colours, tile mode and coordinates stay the same and rendering should be identical. The variable is local, so no callers are affected, and no new test is needed beyond the existing behaviour.